Sending a line to the total station can crash the app if the link is being closed at the same moment. The send should go through while the link is open and otherwise be quietly dropped, because closing is a normal event and must never throw out of a send.

The send method returns early when mClosed is set. Otherwise it encodes the line with a CRLF ending and hands the write to mWriter, an ExecutorService, which writes to mOut, flushes, and calls shut() on an IOException, leaving the reader to report the loss. The early check does not make the two steps atomic. Between reading mClosed and calling execute, another thread can shut the link, and shut() probably shuts the executor down. That also covers a shut() triggered by an IOException in an earlier queued write. A shut-down executor throws RejectedExecutionException, which escapes to whoever called send, probably UI or protocol code that never expects it.

I will catch RejectedExecutionException around the execute call and ignore it, since the link is already gone and the reader reports the loss. A lock around the mClosed check, execute and shut would also work, but it adds contention for an outcome that is the same either way. The existing mClosed check stays as the cheap fast path. A test should shut the link, or its executor, after the mClosed check but before execute and assert that send returns normally without writing anything.